Two lifecycle bugs in the XMagic camera/Agora bridge need fixing. First, if startCapture is called again while an earlier start is still initializing, the second call starts another GL thread instead of waiting for the first, so the pipeline ends up set up twice. Second, once the Agora module creates a new RtcEngine and the integration is re-initialized, registering the video frame observer reports success but never attaches it to the new engine, so beauty frames stop. Both should recover cleanly, and tests should cover both cases.

Right now every startCapture call that gets past the permission check makes a new HandlerThread named "XMagicGLThread" and a new glHandler, then posts the init task to it. A second call that lands before the first finishes gets a second thread, and the two setups race over one set of fields. My fix is to create the thread only when glThread is null. That way a second start queues behind the first on the same looper. In startCaptureOnGlThread, if isCapturing is already true, I resolve the promise and return without running initializeGL and setupCamera again. Moving the isCapturing check onto the GL thread is more reliable than guarding on the caller's side, because the flag only gets set on that thread. While I'm here, I'm also keeping the Surface built for the capture session in a field. I release it when a new session replaces it and again on stop, because right now each session leaks its Surface.

On the Agora side, isRegistered stays true forever after the first registration. When initialize fetches an engine that is not the same object as the one in rtcEngineRef, I clear isRegistered so the next registerVideoFrameObserver attaches the observer to that engine. The tests should pin down two things. Concurrent starts both resolve true and create exactly one new GL thread. And after the engine is swapped on the iris engine by reflection, the new engine actually has a videoFrameObserver.